The player screen builds its song list from a spreadsheet asset, but the code reaches into the spreadsheet reader's internals. It pokes at opaque fields, triggers lazy loading by hand, and patches blank cells into the cell grid itself. This is hard to read and breaks easily if the library changes. The teardown path also calls something with an unclear meaning instead of just closing the screen. I want the song list read through the spreadsheet library's normal public interface, with the same results: every sheet, the header row skipped, the first two columns used as title and URL. Leaving the screen should simply close it.

Right now the song list loader opens the asset with `i.c(...)`, loops sheets via `workbook.a()` and `workbook.b(sheetIndex)`, and then casts each sheet to `p1` to read its raw fields. Before every bounds check it tests `sheetData.i == null` and calls `sheetData.a()` to force the cells to load. It uses `sheetData.g` and `sheetData.h` as the row and column counts and indexes straight into the `d.a[][]` array. When a slot is null, it writes a fresh `t(col, row)` into the array so that `a()` can be called on it. The meaning of these names is unclear from the code, and the loader depends on details that the sheet type does not really promise. Separately, the teardown method releases the wake lock when it is enabled and then calls `g.a()`, whose purpose is unclear. What that spot actually needs is to end the activity.

The fix is to use the jxl public API directly. I'll use `Workbook.getWorkbook` on the asset stream, `getNumberOfSheets`/`getSheet` for sheets, `getRows`/`getColumns` for bounds, and `getCell(col, row)` with `getContents()` for values. The library handles loading on its own, so the null checks and manual `a()` calls go away. I'm not keeping the cast-and-patch approach: writing into the library's cell array just to dodge nulls is exactly the fragility I want gone. In the teardown method I'll call `finish()` in place of `g.a()`.

The behaviour has to match. Row iteration still starts at 1 to skip the header, and it stops when `row >= sheet.getRows()`. Columns stop at `getColumns()`. Only field 0 and field 1 are kept, both trimmed, and any extra columns are counted but ignored. The case to watch is the empty cell. I expect `getCell` to return a blank cell whose `getContents()` is an empty string, matching what the blank `t` patch gave, but I should confirm that for cells past a short row's end. Rows with fewer than two columns leave title or url as "", as today.

The old imports go and the jxl imports come in. The build configuration probably needs the jxl dependency declared, which I still need to check. A test should load a workbook with several sheets, a header row, blank cells, and extra columns. It should check that rows from every sheet are joined in order, the header is skipped, blanks come through as empty strings, and only the first two columns are used. It should also check that leaving the player closes the activity after the wake lock is released.